The band's answer to the link parameters request is read, but its values never reach the fields the framing and authentication use. Frame size, write size, protocol version and authentication settings should follow what the band reports, or the link cannot be set up correctly.

Packet already has the fields the frames and the authentication read: type, mtu, window, version, command, subtype and option. Nothing gives the settings sync step a way to fill them from the band's reply. Without that, the handshake probably runs on whatever defaults those fields hold, not on what the band reports. I am adding small setters, one per tag in the reply. The names (setStatus, setThreshold, setInterval, setOption1, setOption2, setLevel) do not say much. Each one gets a comment naming its tag and what it controls: tag 2 is the largest frame, tag 3 the largest single write, tag 7 the support type, where 4 also turns on the IV.

One case needs care. Tag 5 carries its value in the second byte, so the parsing side has to pick that byte before calling setVersion. SettingsSyncTask needs a look to confirm each tag goes to the right setter. A test should feed in a reply with known tag values and check each field afterwards, mainly that mtu and window come out as the shorts given.